The message tools hardcode the schema file name "CCLMessageFile.xsd" and the output encoding "UTF8" as string literals in many places. These include CCLMsgSyncTrans, CCLMsgValidateTrans, CCLMsgXMLTransformer, CCLMsgFile and CCLMsgProcessor, plus the "ALL" component keyword in CCLMsgLocalizer. If the schema name or encoding ever changes, every copy has to be found and edited by hand. A missed copy leaves tools that disagree about which schema they validate against, or which encoding they write and report. Each of these values should be defined once and used everywhere, with no change in behaviour.

In CCLMsgSyncTrans the no-arg constructor passes the literal "CCLMessageFile.xsd" to the CCLMsgDOM superclass. Every write path also uses the literal "UTF8", both for the encoding handed to serializeToXML or outputXMLFile and again in the argument array for the JMS_GEN_NO_REQ_ENCODING abort message. That covers the merge output, the "translate=new" marking, the writer helper, the in-place update of sInXMLFile and the delta file. Both literals repeat in CCLMsgXMLTransformer, the encoding in CCLMsgFile, and the schema name in CCLMsgValidateTrans and CCLMsgProcessor. CCLMsgXMLTransformer even carries a comment warning that the encoding passed to the serializer must match the one reported by the UnsupportedEncodingException handler. That coupling is exactly what duplicated literals make fragile.

I will use CCLMsgFile.XML_MSG_FILE_SCHEMA for the schema name, because the schema describes the message file. I will use an inherited XML_ENCODING for the encoding, since every affected class extends CCLMsgBase directly or through CCLMsgDOM. The option of a local constant in each class is worse: it would just move the duplication around. The "ALL" string in CCLMsgLocalizer becomes CCLMsgConfigInfo.ALL_COMPONENT. The comparison still lowercases it, so matching keeps working whatever case the constant is defined in. The constructors that take an explicit sSchema are untouched. CCLMsgProcessor still runs the default through m_configInfo.resolveSchemaName, so only the literal changes there.

The values must stay exactly "CCLMessageFile.xsd" and "UTF8". Otherwise schema lookup or the Java charset name would shift, and that would change behaviour. I still need to check whether both constants already exist with those values or have to be introduced. A test should build CCLMsgSyncTrans with the default constructor and confirm it loads the same schema as before. It should also write a document and check that the output is still UTF-8. Finally, it should check that the unsupported-encoding message names the same encoding the serializer was given.